TimDelegate no longer builds, because several chat-side types and members it uses were renamed or moved elsewhere in the project. It still imports the conversation-list event from the old im package under its old name. It also calls the system conversation provider's old default target-id accessor and reads the old current-target field on the conversation fragment. The class should compile against the current chat APIs and behave exactly as before. Conversation refreshes must still reach EventBus subscribers, check mode must still drop messages not sent by the system conversation, and gift effects must still be suppressed for the active chat or call.

TimDelegate drives conversation updates and incoming messages. In both conversation callbacks it posts a ConversationListEvent carrying the list and a boolean flag. The first posts with true and the second with false, and the second sorts by getOrderKey before posting. It then notifies every ImEventListener. In onRecvNewMessage, when AppConfig reports check mode, it returns early unless the sender matches SystemConversationProvider.getDefaultTargetId(). filterGiftMessage2 skips gift effect messages whose user ID equals RongConversationFragment.currentTargetId or VideoCallRunningFragment.callingUserId.

The event class now lives in app.chat.model as ConversationsUpdatedEvent, alongside the other chat model types already imported. The provider accessor is now getTargetId, and the fragment field is now currentConversationId. I am switching the import, both post sites, the check-mode comparison and the gift filter to the new names. I am not adding shims or keeping the old names as aliases, because the rest of the project has already moved over. The constructor still takes a list and a boolean, so I pass the same arguments and the true/false meaning stays as it is. I still need to check that every @Subscribe method now listens for the new event type. A subscriber left on the old type would compile if that class still exists, but it would silently stop receiving events.

The gift filter calls equals on the static field, so it throws if currentConversationId is null. I should confirm the renamed field has the same non-null default the old one had. Likewise, getTargetId has to return non-null in check mode.

For tests, I want to pin down three things. A subscriber to ConversationsUpdatedEvent receives both the unsorted-path event with true and the sorted-path event with false. Check mode drops messages from any sender other than the system target. Gift messages from the current conversation or call partner are skipped.